The settings screen tests read each row's value text without checking that it is actually on screen. A value could be hidden, collapsed or laid out wrongly and the tests would still pass. The tests should fail whenever a setting's value text is not shown to the user.

The `value` helper finds the row whose name TextView matches and returns the text of `text_view_setting_value`. It only reads the text, so a value that is gone, invisible or inside a hidden parent still passes any equality check. That tests the data binding, not what the user sees. The sibling test files are being tightened the same way, checking labels, hints and on-screen placement rather than just the model behind them.

I'll keep the helper's signature and callers as they are. I'll add an `isShown` assertion on the value view before reading its text, with a message naming the setting so a failure points at the right row. `isShown` also covers hidden ancestors, which a plain `visibility` check misses. `assertTrue` probably needs importing if it isn't already. Every caller of `value` now checks visibility too, so any row that deliberately hides its value would need a look.